Several chooser actions still fail at runtime with a generic "not in the build yet" error. Cancelling a channel load, cancelling the EPG fetch, and paging back and forward through a series list should all work now. Variant 18 and any unlisted variant should close the guide rather than throw, and the comment describing them should say so. Variants that are still unfinished should fail with a message that names the exact kind, so failures can be traced. Today a missing action and a broken one look the same to users and to whoever reads the crash.

Right now `ChooserActionReference.invoke()` switches on `this.variant`. It handles case 16 by calling `ensureSessionLoaded()` on the `SessionViewModel` receiver, along with a few other cases. Everything else falls to a default that throws `UnsupportedOperationException` with one fixed message about kind 18 and `ChannelListViewModel.reload()`. The comment above the switch still says 18 and unlisted values reload. The behaviour we want for 18 and the default is to close the guide, so both the comment and the default change to `closeGuide()` on the `ChannelListViewModel` receiver.

Once the default stops throwing, any variant that is not ready yet would quietly close the guide instead of failing. To prevent that, I list those kinds explicitly as the first cases of the switch: 1, 4–10, 12, 13, 17 and 21–28. They throw with the variant number in the message and point to the pending list. Kinds 12 and 13 stay in that list for now, so the comment line about them loading the overview probably needs a second look.

The working cases each cast the receiver and call one method, then return `Unit.INSTANCE`:
- 0, 3 and 11 call `cancelLoad()`.
- 2 calls `cancelEpg()`.
- 14 and 15 call `loadPreviousPage()` and `loadNextPage()` on a `SeriesViewModel`, which needs a new import.

A receiver of the wrong type would raise a ClassCastException, which is the same risk the existing cases already carry. `HomeActionCallback` gets similar treatment at the same time.

Tests should check the following:
- Each working variant calls the right method on a fake receiver.
- Variant 18 and an unlisted value such as 19 or 20 call `closeGuide()`.
- Every pending kind throws, and the message contains its number.